On the door sensor screen, one failed status poll with a nonzero error code ends the whole wait: the dialog closes and a timeout toast appears, even while more polls are still queued. An error should end the wait only on the final poll.

At present `didGetDoorSensorInfo` sends `GET_STATUE_TIMEOUT` for any nonzero `errorCode`, which dismisses the dialog and shows the timeout toast. Polling probably continues through queued `GET_STATUE` messages, so one transient error gives up while retries are still pending. The fix is to treat an error as final only when `handler.hasMessages(GET_STATUE)` is false, meaning no further poll is scheduled. In that case I also call `removeMessages(GET_STATUE_TIMEOUT)` before sending it, so a pending delayed timeout cannot fire a second time and show a duplicate toast. If polls remain, the error is just ignored and the next poll tries again.

The success path stays as it is. The comment needs to say "on the last poll". The NGD33 activity gets the same guard. A test should show that an error with a queued `GET_STATUE` leaves the dialog open, and that an error on the last poll closes it exactly once.